The null checks in the authorization interceptor are written as calls to `eo.a_2.w(value, "name")`. The helper's name is unclear, so a reader has to go and look up what it does. The same helper is used throughout the network layer and elsewhere in the app, which makes every parameter guard harder to read and review.

I want these checks expressed in the standard, recognizable Kotlin runtime form, keeping the same argument names in the messages. Behaviour should stay the same: an unexpected null still fails fast at the same place, and requests are built as before.

Today `AuthorizationInterceptor` guards its inputs with `eo.a_2.w(x, "name")`: the handler in both constructor branches, then the request, the uri and the built `headerValue` in both the attach-token and the retry paths. The helper's name does not say what it does. Judging by the paired value and parameter-name string, it is probably a parameter null check. The same pattern recurs in other interceptors, `SdkHolder`, the nav-args classes, the failure and success listeners, and `ProcessingStateException`. A sibling `eo.a_2.t` is used where the checked value is the result of an expression, such as `Base64.decode(...)` or `body.toString()`.

The clearest fix is to call Kotlin's own `Intrinsics` directly. `checkNotNullParameter` replaces every `w`, and `checkNotNullExpressionValue` replaces every `t`. The argument order, value then name, is the same, so the message strings such as "authorizationHandler", "request", "uri" and "headerValue" carry over unchanged.

I could instead rename the `eo.a_2` methods to something descriptive. That would keep a private copy of what the runtime already provides, and callers would still depend on an odd class. The project already pulls in `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath and the import costs nothing. I'll leave `d.e_2.n(requestType, "requestType")` alone: it takes an int, so it is not the same kind of check, and its meaning needs a separate look.

The main risk is exception parity. I need to confirm that `eo.a_2.w` threw the same exception type and message shape as `checkNotNullParameter`, which probably throws `NullPointerException`. Any code catching a specific type would otherwise behave differently. Some call sites are effectively no-ops: `"Bearer ".concat(token)` can never be null, so that check only documents intent, and switching it changes nothing. In `InstallationRunnable` the check is passed a literal null and then throws null, so it fails either way. After this is done I should check whether anything still calls `eo.a_2` before considering removing it, because other methods on it may still be in use.

Tests should pin down four things. First, constructing `AuthorizationInterceptor` with a null handler fails immediately for both kind 1 and other kinds, and the message names "authorizationHandler". Second, with a valid request and token, the kind 0 path still sets "MOENGAGE-AUTH-VERSION" to "v1" and "Authorization" to "Bearer " plus the token. Third, the retry path overwrites the Authorization header with the new token. Fourth, the existing rule that a type 1 request carrying a body is rejected still holds.